Some local names in the storyboard item view describe their values wrongly. The story-board section is held in a variable called `articles`. The formatted count label is called a button text. The byline string is called `authorByItem`. The single-link list is called `linkStringList`. Anyone reading or changing these setup methods is misled. The names should say what the values are, and behaviour should stay exactly the same.

In `setupArticlesCount`, `item.section` goes into a local named `articles`, even though it is the section itself. Its `itemCount` is then read. When the count is positive, the formatted string is called `countButtonText`, yet it is set on `articlesCount`, which is a text label and not a button. The byline setup has the same kind of drift. The string formatted from `R.string.storyboard_item_by_line` is called `authorByItem`. The list passed to `buildFormattedText` is called `linkStringList`, though it holds link objects and not strings. I am renaming these to `storyboardSection`, `articlesCountText`, `bylineText` and `links`.

This is a pure rename of locals. The null check, the `count > 0` branch, the `View.GONE` fallback, the colours and the `isNullOrBlank` guard all stay as they are. Inlining the values was another option, but these names carry meaning in methods that already have comments. The same cleanup probably makes sense in related views: the V2 storyboard view's shadowing `image` local, `flipProgress` in the topic space view, and some toolbar locals. They are worth looking at together. No test behaviour should change. The existing checks should still show that a zero count hides the label and that a blank author name hides the byline.